The parcel creator builds a device status object whose fields have meaningless names: level, flag, primaryState, secondaryState, detail and interval. Its nested receiver description type sits in a playback package where it does not belong. Anyone reading the cast device status code cannot tell volume from standby state. Both types should live alongside the rest of the cast code and carry descriptive field names: volume, mute state, active input, standby, device info and volume step interval. The parcel wire format has to stay exactly as it is.

In the DeviceStatus case, TypedParcelCreator reads a safe parcel field by field. Field 7 becomes a ReceiverDetail through its CREATOR, field 8 is read as a double, and the others feed local variables. At the end it assigns them to a DeviceStatus from the device package using opaque names like level, flag, primaryState, secondaryState, detail and interval. The reading logic is fine. The trouble is the names and where the types live: a receiver description under playback and a cast status under device make the cast model hard to follow.

I'm moving DeviceStatus into castinternal and the receiver detail type into castclient as DeviceInfo. On the status object I'm renaming the fields to volume, muted, activeInput, applicationMetadata, standby, deviceInfo and volumeStepInterval. In this creator that means swapping the imports, changing the local's type and the createParcelable call to DeviceInfo and DeviceInfo.CREATOR, and writing to the new field names. I'm deliberately leaving the field numbers, the read order, the ensureAtEnd check and the local variable names alone. Renaming the locals as well would be tidier, but it adds churn without any behavioural gain, and it puts the byte layout at risk if a case gets reshuffled by mistake.

The renamed classes themselves, their writers, and every other user of the old device.DeviceStatus and playback.ReceiverDetail names still need updating. I'll grep for each one so nothing is left pointing at a class that no longer exists. A test should write a DeviceStatus parcel containing every field, including a nested DeviceInfo and a non-zero interval, then read it back and check that each value lands in its matching named field. It should also check that a parcel without field 7 leaves deviceInfo null.